The car-bird drop-off screen class is being renamed from CarBirdDropOffFragment to CarBirdFragment. Its injection and factory code still refers to the old name, so wiring for that screen no longer matches the fragment type. Every reference in the drop-off DI code needs to follow the new name so the project compiles and the screen stays injectable.

PaymentDetailsFactoryFactory holds a Provider<CarBirdDropOffFragment> for the screen. Its static providePaymentDetailsFactory also takes a CarBirdDropOffFragment alongside the CarDropOffModule, BookingRepository2, OrderInformationRepository and the BookingSummaryMap fare subject. Once the fragment class is CarBirdFragment, both the field and the parameter name a type that no longer exists. The fix is to change the type to CarBirdFragment in both places. Field names, parameter names and argument order stay as they are, so callers that pass values by position are not affected.

The same rename has to reach CarBirdDropOffComponent (its screen field, constructor, inject method, builder setters and checkBuilderRequirement), CarBirdDropOffPresenterFactory, CarBirdPaymentDetailsWidgetFactory, and the fragment selection in DropOffFragment. The sibling CarSgDropOffFragment is being renamed to CarDropOffFragment2 at the same time. The module's provider methods probably need the same type update too, so I still need to check them. There is no behaviour change here, so the main check is that the build passes. A test can confirm that the GO_CAR_BIRD service type with isBird set still creates a CarBirdFragment and that injecting it fills in the presenter and the payment widget.